The data layer tests leave two behaviours unchecked. A database older than schema 18 is supposed to be rebuilt from scratch in the current schema, not walked through the column-by-column steps. Nothing checks that its old rows are dropped or that the rebuilt tables, including newer columns such as comments-enabled on notices, work afterwards. The "boards I manage" list is also untested. It should hold only boards of organizations where the logged-in user is an active collaborator. I want both pinned down so a later migration or query change cannot quietly break them.

The existing migration test in this class starts from an older notice table and checks that the row survives with the title "Old notice" and comments disabled. That covers the newer upgrade steps, which add columns to existing tables. It says nothing about the oldest path. For versions below 18, every table is meant to be created anew in the current schema. The later column steps then have nothing left to add, and they must not trip over columns that already exist.

To cover that, I build the old file directly with a raw SQLiteDatabase at DatabaseManager.DB_NAME. It gets a minimal NOTICE table with only ID and TITLE, one row, and version 17. Then I open it through Db. The test should pin three things. The version becomes DaoMaster.SCHEMA_VERSION. The notice count is zero, which proves the table was recreated rather than migrated. A notice inserted with commentsEnabled true loads back as true, which proves the current columns exist. I use a real file instead of a mocked helper so the actual upgrade code runs.

For managing boards, I use real DAOs: a Session row for user 9 and three OrgCollaborator rows. The first is user 9 and active, the second is user 9 and inactive, and the third is another user (8) and active. Each gets its own organization and a board with id 10 plus the organization id. That covers both ways a board should be left out: an inactive membership and someone else's membership. Only board 11 should come back from loadManaging. I close the test's Db before calling new BoardController(null). A null Db probably makes the controller open its own session, and closing first makes sure it reads what was just written. It is worth confirming in BoardController that null means exactly that.

The new test needs the OrgCollaborator and Session model imports. Board, BoardController and List have to be available in this class too, so I should check its existing imports. Both tests stay small and count-based, so a future schema bump only needs DaoMaster.SCHEMA_VERSION to move and does not force edits here.